Our screens build their rounded corners through a helper reached as `o_2.h`, whose name says nothing about what it returns. Anyone reading a badge, card, edit button or progress bar cannot tell that it is a rounded rectangle of a given corner size without tracing the helper. The same pattern is repeated across several screens. These call sites should use Compose's standard rounded-corner shape factory so the intent is obvious and consistent everywhere. The rendered result must stay the same: same corner sizes, same clipping, same backgrounds and borders.

In this screen, every rounded element gets its shape from `o_2.h(i_2.h(n))`. The badge clips a 24-high box with a corner of 20 and tints it with the error color at 0.2 alpha. The card background uses 16. The edit button clips at 10 before its tinted background and clickable. The bar clips at 8. Each progress segment clips at 2. The shape is the only part of these modifier chains that is hard to read. `i_2.h` clearly turns a float into the unit the layout calls expect, but `o_2.h` only identifies itself by its position as a shape argument to `ClipKt.clip` and `BackgroundKt.c`.

The need is readability and consistency, not behavior. The Compose foundation library already provides `RoundedCornerShapeKt.RoundedCornerShape`, which takes a single corner size and rounds all four corners. That matches how `o_2.h` is used at every site here: one size, used uniformly. I'll import `androidx.compose.foundation.shape.RoundedCornerShapeKt` and drop the `r0.o_2` import once nothing in the file uses it. I won't add a local wrapper with a better name. That would add a new indirection when the library function is already self-describing, and a wrapper would also need to be kept in sync across every screen that does this.

I'm keeping the corner values exactly as they are, still passed through `i_2.h`. On the card, the comment notes that the value 16 is reused for the background shape, the border radius and the inner padding. Only the shape argument changes. The `borderRadius` float handed to `ModifierExtKt.roundedBorder$default` stays a plain value, so the three stay coupled as before. The bar is similar: its 8 feeds both the clip shape and `borderRadius`, and only the shape side changes. The segment loop keeps its highlight logic (`++index <= filledSegmentCount`) and its 0.2-alpha dimming untouched. Only the clip shape inside `BoxKt.Box` is replaced.

The same replacement has to happen in the other screens that use this helper, including the cycling share toolbar, the dashboard data chooser, the real-name auth picture group and the year calendar track. The dashboard sheet is the one case that isn't uniform: it rounds only the top two corners by 32 and leaves the bottom square. That call maps to the four-corner `RoundedCornerShape$default` form with the same arguments and default mask, not the single-size form. I still need to search the project for any remaining `o_2` references, in case other files use the helper in ways I haven't looked at.

The edge cases are about equivalence. I am assuming that `o_2.h` produces a rounded shape with all corners equal to its argument. The sites only show it being used that way, so I should confirm this before swapping it out. If it were, for example, a percent-based or cut-corner shape, the visuals would change. Clipping order also matters: on the badge and edit button, the clip is applied before the background. Keeping the shape at the same position in each chain preserves that.

A test should pin down that the shapes are unchanged. Screenshot tests of the badge, card, edit button, bar and segments, compared before and after, would do it. Where screenshots aren't practical, a check that each modifier's shape is a rounded-corner shape with the expected size (20, 16, 10, 8, 2) is a reasonable fallback. The dashboard sheet should be checked to confirm its bottom corners stay square.